The loading-dialog dependency injected into fragments such as the favourites pick screen still uses the old helper type from the schedule package. Fragments now need the shared dialog provider type instead, so that every injector hands them the same, consistent dialog dependency.

Right now the favourites-pick subcomponent pulls `loadingDialogHelperProvider` from `subcomponentFactory`, casts the result to `LoadingDialogHelper` and assigns it to `fragment.loadingHelper`. The fragment's field is moving to `DialogProvider`, which lives in `com.brideria.nesnplayer.providers`. Once that happens, the old cast and import no longer match. So I only need to swap the import and the cast type. The provider name stays as it is: the binding on the factory is still called `loadingDialogHelperProvider`, and renaming it would spread far beyond this change.

The other subcomponents need the same swap: the favourites list, listing, team, team scores, activity injector and category ones. Some of them also pick up renamed app bindings such as `apiConfigProvider` and `screenTrackerProvider`. This file does not touch those. I still need to check that `FavoritePickFragment` itself declares `loadingHelper` as `DialogProvider`, and that the bound object really is that type. A test should inject the fragment and confirm that `loadingHelper` is non-null and of the provider type, with no ClassCastException.